The directory helpers on GoToSDCard have names that mislead callers. isExisFileNull returns true when the directory has files, not when it is empty, and isExisFileDel deletes every file in a directory. Callers such as StudyFragment should read correctly, so both methods need honest names.

Right now isExisFileNull lists the directory and returns true only when listFiles is non-null and non-empty. So the check in needContiOrUpdateQues reads backwards: "if file null" actually means "if there are files". isExisFileDel walks the listed files and deletes them, but its name sounds like a query. I'm renaming them to hasFiles and deleteFiles. The bodies stay as they are. That includes the null guard, which covers a missing or unreadable directory, so a UserQuesBases folder that doesn't exist still counts as having no files.

I'm choosing a rename over inverting the logic to match the old name. Inverting would flip the branch here and risk breaking other callers. Every caller of the two old names has to move in the same step, including any besides this fragment, which I still need to search for. A test should pin that hasFiles is false for a missing directory and for an empty one and true once a file exists, and that deleteFiles empties the directory.